The view IDs in the action dialog layouts no longer describe what the views display. In the single-action dialog the view named for the date shows the sign or seal title, the one named for status shows the message, the one named for the message shows the creation time, and the title view shows the decided status. The other notification dialogs have similar mismatches. This makes the binding code misleading and easy to break when edited. Each view's name should describe what it shows, and what users see should stay exactly the same.

Right now `SingleActionDialog` binds `ActionDialogBinding` and fills it through names that contradict the content. `dateText` receives `R.string.sign` or `R.string.seal`. `statusText` receives `getMessage()`. `messageText` receives `getTimeCreated()`. `titleText` is passed to `setStatus` when the status is not "seen" (ignoring case). `circleView`, `cancelButton`, `confirmButton` and `closeImage` are only loosely named. `ActionDialog` uses the same binding with the same crossed names. The cause is in the layout IDs, since the binding fields come from them. Anyone reading the Java reasonably assumes the wrong view shows the date or title.

I could swap the `setText` targets so the old names fit the content. That would move text into views with different positions and styles and change the visible UI. Instead I rename the IDs in the layouts: `textViewActionTitle`, `textViewMessage`, `textViewDate`, `textViewStatus`, `circleViewAction`, `buttonCancel`, `buttonConfirm` and `imageViewClose`. Then I update every dialog that binds those layouts, including `ActionDialog`, `BulkActionDialog`, `IssueCertDialog` and `ReissueCertDialog`. Each view keeps the same content it had before. The comments that mention the old target, which say the status "goes to the title" and that other types leave `dateText` as laid out, need rewording to match the new names. Any other references to the old `R.id` values, in code or tests, still need a look, because a missed one will fail to compile or will silently point at nothing.

Behaviour must not change. A non-"seen" status still hides the ring and both buttons and starts no ticker, so `handler` stays null. A null `type` still throws. An unknown type still leaves the laid-out title. A test should pin down that, for "sign" and "seal", the title, message, date and status views show the expected text. It should also check that a decided status hides the ring and buttons, and that cancel, confirm and close still reach their listeners.